In the like/follow/fans list adapter, VIP users (vvip value 1) get the yellow gender icon but their crown badge is never turned on. It keeps whatever visibility the recycled row last had, so a VIP row can appear without a crown. VIP rows should always show the crown so the VIP marking is reliable, wherever the list is shown.

In NoticChange's binding logic, markInfo comes from lgModle.getVvip() and sex from getSex(). The comment above the branch says only value 1 selects the yellow gender icons and leaves img_crown untouched. Per the same comment, -1, 2 and other values hide the crown and use the plain icons. RecyclerView reuses holders, so a row that was hidden for a non-VIP user and then rebound for a VIP user keeps the crown hidden. The same markInfo/sex branching appears in two places in this file, and both have the gap.

The fix is to set img_crown visible explicitly inside each markInfo==1 branch, mirroring how the other branches set it. I could restructure the shared logic into one helper. But the duplication already exists, and a minimal edit in both places keeps the risk low. I also need to update the comment so it says value 1 shows the crown. A test or manual check should bind a non-VIP row, then rebind the same holder as VIP, and confirm the crown becomes visible. It should also confirm the yellow man or woman icon still follows sex.